The room-3 board adapter no longer builds against the reworked queue model and shared text helpers: the queue's calling flag is now a property rather than a method, and the ellipsis helper is now called on the string itself. The board should still blink the current number and shorten the second room-name line.

Each row shows the current queue number in currentQueue and passes current?.isCalling() to startBlink. With no current queue the text is cleared and startBlink gets null. The queue entity now exposes isCalling as a property; the mapper sets queue.isCalling = true instead of calling = true. So the call form no longer resolves. The shared startBlink in the utility file takes a TextView and a nullable Boolean, and it clears the animation for anything other than true. That means I can pass current?.isCalling straight through and keep the null case, with no need for the ?: false that BoardStandardActivity uses.

The room-name split calls addComma(secondLineText). The utility file now offers addComma only as a String extension, so this becomes secondLineText.addComma(). It still replaces the last three characters with "...". I keep the existing order, where roomName1's lineCount is read before its text is cut to the first line, because swapping those would test the shortened text. The extension calls substring(0, length - 3), and whether a second line can ever be shorter than three characters still needs a look. A test should check three things: a calling queue blinks, a null or non-calling queue clears the animation, and the second line gains the ellipsis only when roomName1's lineCount is not 2.